Message items each turn a file transfer into a status type and a state-reason code through differently named MessageTypeUtils helpers. Examples are getTransferType, getMessageState, getFileTransferStatus, getReasonType and getStateReasonCode. Every message item should use one shared way to derive these, so that the avatar and status icons behave the same everywhere.

In ChatMessageMmsOutgoing, bind computes isPerVisible from MessageTypeUtils.getReasonType and passes MessageTypeUtils.getTransferType(fileTransferInfo) to setStatusIcon. Sibling items do the same work through other helpers. Some are getMessageState, getFileTransferStatus, getProgress, getReasonType, toStateReasonCode, isFailedReason and isErrorReason. Others already use mapStateReason and getMessageType. This spread is the problem: helpers with different names that do roughly one job can drift apart. Items would then show different icons for the same transfer state. I am consolidating onto mapStateReason for the reason code and getMessageType for the type, because some items already use those two names.

Here I only swap the two calls. isPerVisible is still computed once and shared by bindAvatar and setStatusIcon. isPeerVisible stays as it is, although other items move to isDisplayableGroupTarget, and whether that should also happen here still needs a look. Once no callers remain, the old helpers can probably be removed. A test should check that, for each state reason, the status type and visibility match what the old helpers produced.